In the mosaic activity tests, the helper that checks a row of the edited picture is unchanged only works across the full image width. One test needs the same check over a sub-range and repeats the loop inline. The tests should be able to check any horizontal span with the one helper, so the check is not duplicated.

Today assertRowUnchanged(y) loops x from 0 to W - 1 and calls assertClose on picture.getPixel(x, y) against edited(x, y). One test, after clicking tv_05 and dragging over row 80, needs to confirm that only the span FROM_X to TO_X still matches the original. It can't use the helper, so it repeats the same assertClose loop by hand. I want the helper to take an inclusive from and to, matching that inline loop's bounds. Then that test calls it with FROM_X and TO_X, and the existing full-row callers pass 0 and W - 1.

I could add an overload and keep the one-argument version. But there are only two full-row call sites, and spelling out 0, W - 1 keeps one clear signature. A short doc comment should state that both ends are inclusive, since an off-by-one there would quietly skip the last pixel. The assertion messages still read "x,y", so failures look the same as before. Behaviour stays the same. The same pixels are compared with the same tolerance, so no test should change its outcome.